In the layout editor, right-clicking on empty space does nothing, so there is no way to reach the settings of a layout's decoration overlays from the canvas. When a layout has decoration overlays, a right-click on empty space should open a menu that gives access to each overlay's configuration options. That way users can adjust overlays directly where they are editing.

Right now the mouse handler in LayoutEditorScreen has one right-click path, for a hovered element. It selects only that element and opens its rightClickMenu through ContextMenuHandler.INSTANCE.setAndOpen at the click position, then returns true. Any other press that is not the left button falls through to the check for GLFW_MOUSE_BUTTON_LEFT and returns false. So a right-click on empty canvas is simply ignored, even though layout.decorationOverlays holds pairs whose second part can populate a config menu through _initConfigMenu(menu, editor).

I'll add a second right-click branch after the hovered-element one. It runs only when decorationOverlays is not empty, so a layout with no overlays behaves exactly as before. The branch builds a fresh ContextMenu with one sub-menu per overlay. Each sub-menu is filled by that overlay's _initConfigMenu, labelled with the first part's display name, and keyed by "overlay_" plus the instanceIdentifier so two overlays of the same type don't collide. I rebuild the menu on every click rather than caching it, so added or removed overlays are always reflected. I leave element selection alone here. Whether it should be cleared on an empty-space click still needs a look. A test should check three things: a right-click on empty space with overlays opens a menu with one entry per overlay, the event is consumed, and with no overlays it still returns false.